The user dialogue screen has three problems. First, when the callback that prepares the conversation returns a result that none of its branches handle, nothing happens: the loading dialog stays up and the user is stuck on a dead screen. It should dismiss the loading state, show an error toast and close the screen. Second, if the activity is recreated while the camera is open, the pending photo path and URI are lost, so the photo cannot be sent. Third, building the upload key formats the date through a shared formatter that may be hit from more than one thread.

In the callback that ends in `mDialoguePresenter.loadHistory()`, the `when` covers only some outcomes and has no fallback. Any other outcome falls through silently, so `LoadingDialog2` is never dismissed and the activity stays half set up. I am adding an `else` branch that, on the UI thread, dismisses the dialog, shows a toast using the existing generic error string `R.string.general_0x000d12a4`, and calls `finish()`. Closing the screen is the right response because the conversation cannot be used without whatever the handled branches set up. I am not retrying, since I cannot tell whether the failure is temporary. The callback probably runs off the main thread, so everything has to stay inside `runOnUiThread`, as the existing branches do.

`mTempPhotoPath` and `imageUri` are `lateinit` fields that are set before the camera intent launches and read back in the activity result branch, where the key is built and `CacheUploadTask(this, imageUri).upload(mTempPhotoPath, imageKey)` runs. If the system destroys and recreates the activity while the camera app is in front, both fields come back uninitialized. The result handler then throws or loses the photo. I am overriding `onSaveInstanceState` to write both values, but only when `::field.isInitialized`, because the user may never have opened the camera. `onCreate` restores them from the bundle right after `setContentView`, well before any activity result can arrive. `Uri` is Parcelable, so `putParcelable` and `getParcelable<Uri>` are the natural fit. The single-type `getParcelable` is deprecated on newer APIs but still works. The restore uses safe calls, so a missing key leaves the field uninitialized exactly as it is today.

`dateFormat` is probably a shared `SimpleDateFormat`, which is not thread-safe. The camera and gallery branches each call `dateFormat.format(Date())` when building `imageKey`. I could switch to `DateTimeFormatter` or a formatter per call, but that depends on the declaration and the min API level elsewhere. Wrapping both call sites in `synchronized(dateFormat)` is small and keeps the key format the same. Any other uses of `dateFormat` in the class still need a look, to see whether they need the same guard.

For testing, I want to cover three things. Drive the callback with an unhandled result and assert that the dialog is dismissed, the toast appears and the activity finishes. Recreate the activity, for example with "don't keep activities" or ActivityScenario recreate, after setting the photo fields and assert they survive and the upload receives the same path. Call the key builder from several threads and check the date prefixes come out well formed.